The scrap tag edit dialog takes over login and session event handling as soon as it is created and never gives it back. After the dialog closes, the screen underneath stops getting session and logout events. The screen should get them again once the dialog is dismissed.

Right now the dialog's creation path ends by calling UBoxToolsLoginReceiver.setListener(mLoginEventListener). The receiver holds a single static listener, so this replaces whatever the hosting screen had registered. Nothing ever puts the old one back. Once the dialog is gone, login events still go to a dialog that is no longer visible, and the screen misses logout and session changes. The dialog object may also be held longer than it should be.

I'll move the registration out of the creation path and into the dialog lifecycle. In onStart I save the current listener and install ours. In onStop I restore the saved one before calling super. That way the takeover lasts exactly as long as the dialog is shown, and it works the same if the dialog is shown again.

The receiver has no way to read its listener yet, so it needs a static getListener. If nothing was registered before, restoring sets null, which matches the earlier state.

One edge case: the save and restore only stays correct if no other component swaps the listener while the dialog is open. Otherwise onStop would overwrite that newer listener. Someone still needs to check whether any other code does that.

A test should show the dialog and confirm the receiver's listener is the dialog's own. Then it should dismiss the dialog and confirm the previous listener is back, including when that previous listener was null.